On the share screen, loading the work's bitmap keeps running after the screen is closed. When it finishes, its success or error callback still reaches a view that is gone. Closing the screen should stop any load still running, so nothing is delivered afterwards.

Right now loadBitmap builds an Observable that fills the bitmap field and then reports to shareCallback. The result of subscribe is thrown away, so nothing can cancel the chain. If the user leaves the screen mid-load, onError or the success path still runs against the dead view. I will add the subscription to the presenter's disposables container, which I still need to confirm is a field. I will also give the presenter a destroy() that calls clear(). clear rather than dispose keeps the container usable if the presenter is ever reused.

pause() stays empty on purpose. A load should survive the screen going to the background, not only being torn down. The owning screen's teardown still has to call destroy(), and I need to check that wiring. A test should start a load, call destroy before it completes, and assert that shareCallback gets neither a success nor onError.